Several activities and listeners open the "Location" and "ServerAddress" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call should state its private mode by name, with behaviour unchanged, so readers and lint see what is meant.

In MenuItemClickListener the weather item reads the "Location" preferences with getSharedPreferences("Location", 0), then takes "CityName" with a fallback of "广州" before starting a WeatherTask. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number in the mode slot makes a reader ask whether the mode was chosen on purpose. The same pattern appears in LocationFoundReceiver, AddChangeClickListener, CitySelectDialogListener, MainActivity, FavouriteActivity, CongestionInfoActivity and BaseActivity, and I'll change them all together.

This listener is not an Activity, so I reach the constant through Context and import android.content.Context. The Activity subclasses inherit MODE_PRIVATE and can use the bare name. Because the value does not change, the stored data, the keys and the defaults stay as they are. No new test is needed. The existing reads of "CityName" and "ServerAddress" should behave exactly as before.